In the podcast screen, a user downloads episode 1, opens episode 2 (not downloaded), loses the connection and presses play. It should show an error and play nothing. It must not play a stored file that belongs to another episode. Offline listening should only ever play the episode the user picked.

The test class already covers reading episodes, downloading, listening offline and removing. It does not cover pressing play offline when the chosen episode is not the stored one. That case can go wrong if the offline lookup for the stored file is not keyed to the episode: the player could be handed "a stored file" from episode 1 when the user asked for episode 2. The outcome I want is the error dialog and no playback of a stored source.

I write this as its own test with a fresh SeededServer and no seeding. It signs in as anna, launches the host and downloads the first row. It waits until that row shows its delete control, which means the file is stored. Then it opens row 2 and waits for the PodcastEpisodeFragment's play button. Only after that does it stop the server, so the page is loaded before going offline. It presses play, waits until the latest AlertDialog is showing, and asserts that `played` does not contain the stored-file data source. If the app code fails this, the episode-to-file mapping probably needs a look.